Some older, non-injected callers, such as the developer-options screen that resets push registration, still need a PushTokenManager. There is no clean way for them to get one from the app's singleton component. They should get the component-provided manager, so push token state stays consistent with the injected code paths.

In the generated singleton component, pushTokenManager() is private. It builds a fresh PushTokenManager and runs the member injection through injectPushTokenManager. It is only used internally, for example when constructing SyncActions. Code outside the Hilt graph has no way to reach it. That is why the developer-options reset path still calls a static accessor and the older clearToken/registerToken pair.

I'm exposing it as an entry point: AppComponentEntryPoint declares PushTokenManager pushTokenManager(), and the component overrides it publicly. Then a static PushTokenManager.getInstance() can delegate to ApplicationPoczta.getInstance().getComponent().pushTokenManager(). I prefer this to a hand-rolled singleton field because the instance still comes from the graph with its dependencies and injected members.

The binding looks unscoped, so each call probably yields a new instance. The developer-options screen calls getInstance() twice, for unregister() and refreshToken(). Whether those two calls need to share state still needs a look. A test should confirm that getInstance() returns a fully injected manager and that the reset flow ends with the token refreshed.